When there is no network, the booking pager screen and the booking screen should still show the passes, subscriptions and home rows from the last successful load. Today the offline path has nothing durable to read, so the pager can come up empty or incomplete after the user leaves and comes back. Both screens should work offline from what was last fetched.

Today BookingPagerFragment parses the "rows" array through SubscriptionRepository.parseMixedItems and keeps the result only in memory. BookingFragment's offline branch calls DataManager.SessionHolder.fetchItems for groups 46, 47 and 48. That method walks the in-memory `levels` map and picks items by element id. Probably nothing re-fills that map with these rows once the user navigates away, so offline the pager gets nothing. There is also a risk that `get(0)` on groups 47 and 48 fails, because the existing comment says each of those groups must hold at least one entry. Meanwhile loadMixedItems already reads module 0 rows back out of tbl_mod_data, but nothing writes them there.

I'll persist the rows on each successful load with a saveMixedItems in SubscriptionRepository. It clears the module 0 rows for the biz, inserts each row, and stores any extra_data as a subscription or a punch pass, depending on md_type. Both fragments call it after parsing. fetchItems then reads tbl_mod_data by biz id and md_element and hands the rows to BizLoader.parseModules, decoding biz_level_img from its string form back into an object. Persisting the rows keeps them after the user navigates away, which the in-memory map probably does not. Rows without extra_data are still inserted. For the tests, each screen should load once, navigate to "About", drop the active network, and reopen. They should then assert that the pass name with "Buy now", and the home rows with "Book a session", still appear.